The match-record repository class is misleadingly called MatchRecordDao2. It is a repository built over a local data source, not a DAO. Its own factory's doc comment has to say "despite its name". The class should carry a name that says it is a repository, everywhere it is created, injected and consumed, so readers stop confusing it with MatchRecordDao. Behaviour must stay unchanged.

Today MatchRecordDao2 wraps a MatchRecordLocalDataSource and delegates MatchRecordDao to it, adding queries like queryBothLikeRecords. MatchRecordRepositoryFactory produces it. MatchRecordUseCaseFactory takes a Provider of it and hands the instance to the MatchRecordUseCase constructor. MessageViewModelFactory also takes it as its last argument. The "2" suffix and the DAO name don't match the role, which is why the comments keep apologising for it. I'm renaming the class to MatchRecordRepository rather than adding an alias or a new wrapper type. An alias would leave two names for one thing, and a wrapper would add a needless layer.

In this factory the change is purely a type swap in the import, the provider field, the constructor, create and newInstance. get() and the constructor call stay the same. The same swap has to land in MatchRecordRepositoryFactory, MessageViewModelFactory and MatchRecordUseCase's constructor, and the class declaration itself moves with the rename. In AppComponentImpl, matchRecordDao2Provider should become matchRecordRepositoryProvider for consistency, and stale doc comments need rewording. I still need to check for other references to the old name. A test only needs to confirm the component still wires a use case and a MessageViewModel over the same repository provider.